In the vehicle info form's putParams, the plate text is held in a variable called s1, and that name says nothing about what it holds. The variable should have a name that says it is the plate number, so the code that validates the form and builds the request is easier to read and maintain. Behaviour should stay exactly the same.

putParams in BossVehicleInfoFragment reads tvSelectPlate's text into s1. It then checks the plate and plate color fields for emptiness and later writes s1 into params["plateNumber"]. Nothing about s1 tells a reader that it is the plate number. This matters because the plate color text sits in a separate plateColor variable just below, and the contrast makes s1 look like an oversight. The cleanup elsewhere is renaming placeholder names such as temp, flgs, sp1 and test to descriptive ones, so this fits the same effort.

I'm renaming s1 to plateNumber, which matches the params key it feeds. It is a local rename, so only the declaration and the one use need changing. The emptiness checks read tvSelectPlate directly, so they are unaffected, and I'm leaving them as they are. There is no logic change and so no new test. Any existing test on putParams should still see the same "plateNumber" value, and the build must compile cleanly.